The touch handling for the video player screen works, but it is awkward to read. In onTouch, every access to the player activity goes through a local alias named cptor instead of the activity field itself. The name is unclear, and it forces a reader to confirm that it is only a copy of this.activity. We want this handler to read plainly and use the same naming as the rest of the player code, which is being tidied the same way. Tap detection, list toggling and control toggling must behave exactly as they do now.

Right now onTouch copies this.activity into a final local called cptor and does everything through it. On ACTION_DOWN it records downX and downY on the activity, sets isTap to true and consumes the event. On ACTION_MOVE it clears isTap if either displacement exceeds 20.0f raw pixels. On ACTION_UP with isTap still set, a tap whose downX is past half the view width and with playlistSize greater than 1 toggles the list through hideList or showList. Any other tap either hides the controls or calls showControls. Hiding sets controlsVisible to false, sets topBar, bottomBar and centerPanel to GONE and calls onControlsHidden. The alias adds nothing, and its name says nothing about what it holds.

I'll drop the local and reference the activity field directly. I'm keeping the logic as it is and not tidying it further. For example, I'm not folding the inline hide sequence into a helper on the activity, because that would touch the activity class and could change ordering. This stays a pure readability change. The same cleanup is going through sibling listeners: TrackSelectionListener and PlayerEventListener lose their redundant locals and switch magic visibility and state numbers to named constants. MediaSessionCallback drops unused WeakReference lookups. This file should follow the same style. Each use of the alias reads the same field, so replacing it with direct field access is behaviour-preserving. Since activity is probably final and assigned in the constructor, that holds; I'll confirm the declaration while I'm in there.

Nothing else needs to change. The existing comments on the 20 px density caveat and the half-width split stay. A test should pin behaviour: a down/up pair on the right half with more than one playlist item toggles list visibility. The same tap with one item toggles the controls. Movement beyond 20 px suppresses the tap. Hiding leaves all three bars GONE.